The view binding classes, ActivityMainBinding among them, pass bare integer literals such as 2131492928 and 2131296791 to the inflater and to ViewBindings.findChildViewById. Nobody can tell from those numbers which layout or view is meant. The literals also stop matching as soon as resource ids are reassigned, for example when a layout or id is added. Bindings would then inflate the wrong layout or report the wrong missing view. These classes should refer to their layouts and view ids by name, so the bindings stay correct and readable as the resources change.

Right now ActivityMainBinding.inflate calls inflater.inflate with 2131492928, parent and false. It then adds the root to parent by hand when attachToParent is true. The bind method walks a labelled missingId block, setting id to a raw integer before each findChildViewById call and breaking out on the first null. That ordering decides which id ends up reported. The numbers are resource ids frozen at some point. Nothing ties them to the resource table, so any regeneration of ids can silently shift them.

I want to use the generated constants instead: R.layout.activity_main for the layout, and for the views R.id.iv_add, rb_main_find, rb_main_mine, rb_main_travel, rg_bottom, toolbar, tv_main_ai and vp. That needs an import of com.telvono.travel.R. I'm keeping the control flow exactly as it is. The same order of checks, the same break-on-null behaviour and the false attach flag to inflate all stay, so the failure reporting and attach semantics don't change. Only the source of each integer moves. An alternative would be keeping the literals and adding comments naming them. That still breaks when ids move, so it doesn't address the actual risk.

Some ids are shared across bindings. iv_add appears in ActivityMainBinding, ItemRlvCommonLuggageBinding and DialogAddLuggageBinding, and tv_name appears in ItemRlvCommonLuggageBinding and ItemRlvChooseZoneBinding. They must resolve to the same R.id entry everywhere, which the constants guarantee. The other binding classes need the same treatment, and I should check that every name I use exists in the layout XML, or compilation fails. A test should inflate each binding against its real layout and assert that the fields are non-null and of the declared types. A second test should remove one view and check that the reported id matches the expected R.id constant.